The overtime admin screen reloads its list on a background thread. During a reload the UI can read data that is half cleared or half refilled, and a malformed row leaves the list partly filled. A reload should swap in the new data all at once, on the UI thread.

Today the OkHttp callback in LemburAdminActivity calls allData.clear() and then adds each parsed LemburModel straight into allData, all off the UI thread. Meanwhile the UI thread may read allData, for example when filtering or rebuilding spinners, until runOnUiThread calls setupFilterOptions and tampilkanSemua. That is a data race on an ordinary ArrayList. If any element fails to parse, the exception leaves allData half rebuilt.

My fix is to parse into a local list named parsed on the worker thread. Inside the runOnUiThread lambda, before setupFilterOptions, I clear allData and addAll(parsed). I prefer this to making allData synchronized or reassigning the field, because every read of allData already happens on the UI thread, and the reference stays stable for anything that holds it.

On a parse failure, allData now keeps its previous contents. The comment above the loop needs rewording to match. The sibling Lembur, AbsenManual and Cuti screens need the same change.

A test should check that a malformed row leaves the earlier data intact, and that a good reload replaces it completely.